When the queue is cleared from the music screen, the stored queue and the current song are dropped, but the booster screen's song strip can still show the last song as if it were loaded. Going back should show the "no song" state there. Separately, sharing a playlist should work for songs stored outside the usual music folder, such as a file directly on an SD card, and produce a usable content URI for them. Both behaviours need tests so they stay fixed. Users otherwise see stale playback info or get broken share targets.

The clear handler in MaxMainActivity empties the stored queue, turns shuffle off and sets MaxSongModel to null, but it leaves the booster screen's fragment alone. That fragment probably keeps its last song and play/pause state until something else updates it. So after a clear, the strip there still shows a song. The fix in the activity is to reset that fragment's song to null and its play/pause state to false when it exists. The playback test for clearing checks only the queue, storage().loadAudio() and an audio index of -1 before it taps song 2. Nothing in it looks at the booster screen.

I want the test to press back from the music screen, let it settle, and assert that R.id.no_song is shown. Then it has to carry on playing song 2 as before. Calling openSongs() again would relaunch the app and throw away the state under test. So I'll split the tab selection out of openSongs() into a helper that takes a MaxMainFragment. After tapping R.id.music, I fetch that fragment from R.id.container and pass it in. openSongs() keeps working exactly as now, through the same helper.

The sharing test currently uses only paths built by model(). Those probably sit under the test's music root, so an absolute path on other storage is never exercised. I'll build the second song directly as a MaxSongModel at /storage/sdcard1/Dawn Song.mp3. The test then expects a content URI under the provider's root segment with the space encoded as %20. That probably relies on the provider config mapping the filesystem root, which still needs a look. Separately, pressing never in the rate dialog now stores a first-launch time, so the workaround in DrawerTest for the first-exit prompt can go.